When a game calls exit after login, the fallback service never shows the quit dialog the server configures. The game is simply told to leave. The exit configs and the game-center download URL from the login config need to be kept on the session. Then exit can offer the configured quit dialog and report the player's answer to the game.

In ServerInitHandler, the fetchConfigLogin success callback ignores the returned ConfigLoginResp and goes straight to the UDID and UID agreement chain and then to checkRealName. Any exit configs or download URL in the response are thrown away. The new exit path needs that data later: the SDK now sends "server_exit", ApiRouter routes it to ExitHandler, and ExitHandler asks the session's ExitManager. So I save it on the session here, before the agreement steps run. The download URL goes through setGameCenterDownloadUrl and the configs through getExitManager().saveExitConfigMaterials.

getData() may be null, so I guard on it and let the agreement flow go on either way. Init should not fail only because the exit data is missing. With nothing stored, exit probably falls back to telling the game to leave; I still need to confirm that in ExitManager. A test should log in, check that the configs were saved, call exit, and check that the quit dialog appears and its answer reaches the game's callback.